The adapter's ViewHolder constructor still casts every findViewById result to ImageView, TextView, ProgressBar or ImageButton. With the current SDK those casts are redundant, and lint flags each one. This clutters the code and hides useful warnings. The lookups should read cleanly with no explicit casts, and the views bound must stay the same.

Right now the ViewHolder in AccountRecyclerViewAdapter binds nine fields: mIdView, mContentView, mPictureView, mArchiveView, mPdfView, mDocumentView, mStatusView, mSpinningWheel and mPopupImage. Each one uses view.findViewById with an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I'll drop the casts and keep the same IDs and the same fields. Each field's declared type then fixes the inferred type. I'm not switching to view binding or another lookup scheme, because this is meant to be a pure cleanup.

There is one edge case. A mismatched view type in the layout used to fail at the explicit cast, and it now fails at the generic cast instead. Either way it is a ClassCastException, so behaviour is effectively unchanged. The same cleanup goes into the other files with the same pattern: the toolbar and drawer lookups in the activities, the Select result in Account, the listener cast in AccountFragment, and the fully qualified javax.mail names in SyncJob, which probably need matching imports. A quick test should inflate a row and check that every field is non-null and has the expected type.